The start-up tests check too little of what a real launch does. The share-link test stops at "the add-album screen is shown". It never checks that the shared event actually gets added, or that the stored link is cleared afterwards. The drawer tests build the main screen directly and skip the splash. A real launch goes through the splash, which fills the data Contact us reads, so the Contact us entry is tested against empty tables. The test device should also report free storage, as a real phone does. I want these tests to follow a real launch end to end.

Today `shareLinkIsStoredAndOpensAddEvent` sends a browser intent to `SplashScreenActivity` and checks two things: the short code "ar24wd" is saved under "eventShortUrlFromSplash", and the intent to `MainActivity` carries frag "1". It then builds `MainActivity` and asserts that `shown(main)` is an `AddAlbumFragment`. That proves the screen is routed correctly. It says nothing about whether the add-event flow finishes. A regression where the fragment opens but never adds the event, or never clears the stored link, would pass.

I want the test to assert the outcome instead. Once `MainActivity` is set up with the splash intent, I wait with `TestServer.waitUntil` for an events row with id 102 and event_type 1. The id 102 is probably what the fake server returns for this short code, so I need to confirm that against the fixture. I also check that "eventShortUrlFromSplash" reads back as empty, so the link is used once and won't fire again on the next start. The test name should then describe what happens, not which screen appears. The `AddAlbumFragment` import is no longer used and goes.

For the add to get through on Robolectric, the device needs free storage. Robolectric's file systems report none by default. The app probably checks available space before saving anything for an event. So the shared `device()` setup registers stats through `ShadowStatFs.registerStats` on `getExternalFilesDir(null)`, with all counts set to 1000000. Putting it in the common setup, next to the ANDROID_ID, gives every test a device that looks like a real one. The tradeoff is that a test for a full disk would have to register its own stats to override this.

The drawer tests have a similar gap. They build `MainActivity` with no intent and tap through 9 or 8 entries. On a real launch the splash runs first, and its worker fills the tables that the Contact us screen reads. Skipping it means Contact us opens with no data. I could seed `contact_us` by hand in each test, but that duplicates the worker's job and can drift from it. Instead I add a small helper, `launched()`. It starts `SplashScreenActivity`, takes the next started activity with `next(3000)` as a `MainActivity`, and waits up to 15000 ms for `count("contact_us") == 1`. Both drawer tests use it, so they run against the state a user would really see.

A few things can go wrong. The worker is asynchronous, so without the wait the drawer taps could race it and give flaky results. The 15-second bound is generous on purpose. `next` has to return the `MainActivity` the splash started, not some other activity. `registered()` is still called before `launched()` so the splash routes to the main screen and not to device registration. I should check that `next` and `count` behave as I expect here. I also need to confirm the splash route in the logged-in drawer test still lands on `MainActivity` once "isUserLogin" is set.

The expected drawer lists stay as they are. These tests still pin that each entry opens the right screen, in the same order. Together the tests should show three things: a shared link leads to the event stored with type 1 and the link consumed, the drawer works after a genuine splash launch, and none of it depends on the storage quirk of the test device.